When the load-service screen is recreated with saved state (after a configuration change or process restore) and no view is kept, it comes back blank: no layout, no content. It should rebuild its content in that case, just as it does on a fresh start.

Right now onCreateView only inflates fragment_loadservice and starts the worker thread when savedInstanceState is null. If the kept rootView is gone but saved state exists, that branch is skipped, so nothing gets built and the fragment shows an empty screen. The real question isn't whether this is a fresh start, it's whether we already have a view. So I'll key the branch on rootView being null rather than on savedInstanceState. The saved-state path then inflates and starts the worker like a normal start.

Since the worker now runs in more situations, its posted Runnable can fire after the fragment has been detached or its view dropped. I'll call buildLayout only when rootView and getActivity() are both non-null. showProgress(false) and the footer logic after it stay outside that check, so the progress indicator still goes away. A test should recreate the fragment with a non-null savedInstanceState and no kept view, then check that the layout is populated. It should also detach the fragment before the worker finishes and check that nothing crashes.